The experience event handling hard-codes the maximum character level as the literal 6 in several places that decide whether a party member still gains experience. It should use the single definition of the level cap that the entity model is meant to own. Then the cap has one source of truth, and raising it later cannot leave some experience paths still treating level 6 as the ceiling.

Right now ExperienceNodeParser compares entity.level against a bare 6 in four spots. One of them decides whether processExperienceGain runs and whether the entity goes into leveledUp. The other three sit after showXPUpIndicator in the variable-based branches, including VariableAndParty, and are empty if-blocks. A stray literal like this quietly drifts from the real cap, so I want every comparison to read against a named constant on Entity, MAX_LEVEL. If that constant doesn't exist yet, it has to be added on Entity with the value 6, so that behaviour stays identical. This matches the wider cleanup that is replacing magic numbers elsewhere, such as key codes, alignment values and page sizes.

I'm keeping the != comparison instead of switching to < so the semantics don't change in the same step. The empty blocks stay empty. Removing them is a separate decision, and I'm only touching the literal here. The comment "members at level 6 gain no experience" still names 6 and probably deserves a look. A test should confirm that an entity at MAX_LEVEL is skipped for experience gain and never added to leveledUp, while one below it still is.